The network configuration holder under the net v2 constrant package is called `U`. That name tells a reader nothing about what the class does. Every call site that sets the base URL, debug flag, app key/secret or AES key/secret reads as `U.getInstance()...`, which is hard to search for and easy to misread. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now `initCommonParams` in the application class pulls the singleton through `U.getInstance()`. It sets six values on it: the base URL and debug flag from `Constant`, and the app key, app secret, AES key and AES secret from string resources via `getMyResources()`. The one problem is the single-letter class name. Renaming it to `NetConfig` says what it holds. I'm keeping the existing `getInstance()` accessor and the setter names exactly as they are, including the odd `setApp_key`-style underscores. Renaming the setters too would widen the change and mix a naming cleanup with an API reshuffle. I'm also not adding an alias or subclass under the old name. A straight rename stays clean, and the compiler catches every stale reference.

This file only needs its import and the six call sites switched. The order and values of the setter calls stay identical. The class itself has to be renamed in its own file, and every other user of `U` across the project has to be updated too. That needs a project-wide search, because other modules probably reference it. A build that compiles cleanly is the main check. Beyond that, a test could confirm that after `initCommonParams` runs, `NetConfig.getInstance()` reports the configured base URL and debug flag.